The insert call for reading log entries is still typed to the old `ReadingLogEntry` entity and writes through the DAO's own insert adapter. Reading logs are now modelled as `DbReadingLog` in the reader's database layer. This call should accept that model and write through the shared reader insert path, so inserts follow the same route as the rest of the reader data code.

Right now `InsertBooksCall` holds a `ReadingLogDaoImpl` and an array of `ReadingLogEntry`. When invoked with a `SQLiteConnection`, it hands the array to `dao.insertAdapter.insert` and returns null. That ties the call to the old entity type and to an adapter field on the DAO implementation, while the reading log type that matters now is `DbReadingLog`. I will retype the field and the constructor parameter to `DbReadingLog[]`. In `invoke` I will call `ReaderDaoQueries.INSTANCE.insertLogs(books)` and invoke the result with the connection. This assumes `insertLogs` returns something callable on a connection, which I still need to confirm.

I am keeping the `dao` field and constructor signature shape, even though the new path no longer uses `dao`. That way callers only change the array type. Every place that builds `InsertBooksCall` still needs a look, because those callers must now pass `DbReadingLog` arrays. A test should check that an array of logs, including an empty one, is written on the given connection, and that `invoke` still returns null.